The RVI indicator draws its RVI line and signal line shifted to the right of the candles they belong to, so the plotted values do not line up with the price bars. The values reported at an index also pair an RVI entry with a signal entry that ends on a different candle, which can produce a wrong Bullish/Bearish reading. I want each line drawn on the candle its value actually ends on, and the reported RVI and signal, along with the comparison between them, to refer to the same candle.

Right now the RVI line maps candle i to rviValues[i - (period + 6)] and the signal line maps candle i to signalValues[i - (period + 9)]. These offsets are larger than the calculation needs. The first RVI value probably comes from a short weighted window plus a period-long sum, which ends on candle period + 2. The signal is a further short smoothing of RVI, so it starts three RVI entries later, on candle period + 5. With the current offsets both lines sit four candles too late. The gap between them is right, since both are off by the same amount. I am changing startOffset to period + 2 for RVI and period + 5 for signal, and updating the comments to match. The skip-without-breaking behaviour for indices outside the list stays as it is.

getAllValuesAt has its own bug. It reads rviValues and signalValues at the same index. Because the signal list starts three candles later, the entry at signalValues[index] ends three candles after rviValues[index]. The correct partner for rviValues[index] is signalValues[index - 3]. I am leaving the RVI lookup untouched and reading the signal at index - 3, guarded by index >= 3 and index - 3 < signalValues.size(). For indices below 3, the Signal key and the Bullish/Bearish comparison are simply left out. A tie still counts as Bearish.

A test should check three things. The first drawn RVI point lands on candle period + 2. The first signal point lands on candle period + 5. getAllValuesAt(index) pairs rviValues[index] with signalValues[index - 3]. It should also cover index values 0 through 2, where Signal and the comparison must be absent, and a tie case that reports Bearish.